Copy constructors for Node, Link and LinkGroup build objects that fail when used. Their type, id and attribute accessors throw ArrayIndexOutOfBoundsException. Separately, adding a LinkType to a LinkGroup breaks that type's getParent with a ClassCastException. Copies should keep every field, and grouping should leave a type's parent untouched.

The LinkGroup(LinkGroup) constructor allocates a two-slot array and stores the source group itself in slot 0. That gives a wrong id in slot 0, and any attribute method that reads slot 2 runs past the end of the array. Node(Node) and Link(Link) have the same flaw, so all three get the same fix. Each copy should take a shallow clone of the source's data array. Then every slot keeps the same length and holds the same references. A fresh reallocation would need per-class slot counts, which cloning avoids. Because the clone is shallow, shared structures such as a node's link collections stay the same object in the copy. Setting a field on the copy, such as a link's source, replaces only the copy's slot and leaves the original alone.

In addLinkType, writing this into linkType.data[1] overwrites the type's parent slot. That is what makes getParent's cast fail. The group already records the type in its own hashtable, so I drop that write and correct the getParent comment. A test should check three things. A copy keeps its type, id and shared link lists. Changing a copied link's source leaves the original's unchanged. After grouping, getParent still returns the real parent, and setting an attribute on a copied group works.